The app list home screen currently shows only the list of apps. Its title should also carry today's weather: for where the device is, when a position is known, and otherwise for a default city. For a signed-in user, the screen should also start the background message service so new messages arrive. A guest should get the weather but not the service. Without this, the hub lacks the at-a-glance information and notifications users expect.

Today AppList asks the server for GET_APP_LIST, fills its ListView and handles only the load-ok and load-error messages. It makes no weather request, never reads the stored position, and starts no service. I'll add a weather load next to the app load, posted back through the same Handler. The weather request sends the device's longitude and latitude, which I take from LanmebexUtil.myLatitude and myLongitude. When both are 0, no position is known and the title should fall back to the default city, which is Shanghai in the test. The title reads city, sky, temperature range and wind. MessageService starts only when the stored User_Id is non-empty, so an empty id counts as a guest. The layout also gains more parts, such as adverts, a menu and the gear view with id guadangId, so other tests that build the hub are affected.

For the tests, I'll move the code that builds the hub and clicks list items out of ProgramTest into Screens. That lets AppListTest and GuaDangViewTest share it. GuaDangViewTest then finds the gear inside the real hub by id, and its touch coordinates and expected target change: AutoInsuranceAct instead of TigerUI2. The new test needs two checks. With a guest and no position, the title shows the default city's weather and no service starts. With a known user after setting a position, the title shows that city's weather, the server receives the right "lon" parameter, and MessageService is started. Because the coordinates are static, the @After hook must reset them to 0 so later tests are not affected.